Throughout the app, views looked up with findViewById are still cast explicitly to their widget types, for example TextView, EditText, Button or ImageView. These casts are redundant and clutter the code, and the IDE and lint keep warning about them. The code should read cleanly, with each lookup assigned straight to its typed field or local. Behaviour must not change anywhere.

In PatientLoginFragment, as in most of the other fragments, adapters and custom views, nearly every findViewById result gets a cast such as (TextView) or (EditText) before it is assigned. The framework's findViewById is generic, so the target type is inferred from the assignment, and these casts add nothing. I'm doing a mechanical sweep that drops the cast wherever the call's result goes directly into a typed field or local. That covers serviceInfoTv, deleteImg, userNameEt and the rest here. Because the types are inferred from the same declarations, runtime behaviour should be identical: a mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The edge cases are places where inference has no target type. One is a cast on something that is not a findViewById result, like the inflated LinearLayout root in NewTemplateFragment, which I leave alone. Another is a call chained directly, like findViewById(...).setOnClickListener, which never had a cast. A bare assignment to a View-typed field such as drugLayout also needs nothing. The compile SDK probably has to be 26 or newer for the generic signature, so that needs a look. No new tests are needed. A clean build plus the existing screens inflating without errors is the check.